In the SDK open-server list screen, the refresh and load-more success callbacks name their boolean parameter `isCache`. The value passed in probably means whether more pages remain, not whether the data came from a cache. The misleading name invites wrong handling of the flag. The callbacks should name the flag for what it actually carries.

`SdkOpenServerActivity` overrides `onRefreshSuccess` and `onLoadMoreSuccess` from `BaseListActivity`. Each takes a `PageResult<ServerInfo>` and a boolean named `isCache`. Each forwards both to super and then, only when the result and adapter are non-null and the adapter is an `SdkOpenServerListAdapter`, applies adapter extras. The body never reads the boolean itself. It only passes it along. So the name affects readers but not behavior. The flag most likely signals whether further pages exist, so I want it named `hasMore`. I still need to check that against the paging base class and presenter.

A rename is enough. Parameter names in Java overrides don't have to match the superclass, so this touches only this file, and the value keeps flowing to super unchanged. If the base class still calls it `isCache`, it should ideally be renamed there too, but that is a separate look. Neither method's control flow changes: the null and instanceof guard stays as it is. A test would only confirm that the list updates and that the adapter extras run exactly as before for both callbacks.